Several BaseActivity static fields have misleading names. The ad-click thresholds are called thumbnailSpan and pageSize, and the random-order setting is called isLoaded. Anyone reading the ad logic or the tests gets the wrong idea of what these fields control. They should carry names that state their actual purpose.

Today BaseActivity.thumbnailSpan holds the category-click interstitial threshold, and pageSize holds the wallpaper-slide threshold. MainActivity copies both from the chosen ad unit's interstitialClick and interstitialSlide, and both act as fallback defaults when interstitial_click or interstitial_slide is missing. AdHelper compares the click counters against them and uses them to rewind the counters after a StartApp failure. Outside the test setup, which resets it to false, isLoaded is only ever set to true, and only when a Setting entry's "random" is "true". None of these names fits. I'm renaming them to interstitialClick, interstitialSlide and randomOrder. That matches the JSON keys and the AdUnit fields, so the link between config and usage is obvious. Behaviour stays the same.

Every reference has to move with the rename. That covers the MainActivity parsing, including the comment about randomOrder never being cleared, the threshold checks and comments in AdHelper, and whatever else reads these fields, which I still need to grep for. The test base setup resets the same fields, so it must use the new names. It should keep the same reset values: randomOrder false, interstitialClick 5, interstitialSlide 7. Existing tests then pin down the unchanged threshold behaviour.